On Android 8.0 and later, a user who taps "update" on the update prompt without the permission to install unknown apps gets sent to the settings screen. After granting it there and coming back, tapping "update" again should start the download, but today the prompt keeps asking for the permission.

Today ShiFouGengXing reads haveInstallPermission in onResume: on API 26 and up from canRequestPackageInstalls(), and it is always true below 26. The click handler then either downloads or shows a toast and starts the unknown-sources settings screen with request code 8. When the user comes back from that screen, the flag still holds the old false value, so the next tap goes to settings again. Rereading onResume is not something I want to rely on to catch that return. The return from settings does come back through onActivityResult, so I'll refresh the flag there, only for requestCode 8 and only on 26 and above.

I don't check resultCode. The settings screen probably returns RESULT_CANCELED even after the user allows the permission, so only the package manager's answer counts. The comment in onResume needs updating to mention this second read.

The test should start with the permission denied and tap the button. It should check the toast and that the settings intent was started with request code 8. Then it grants the permission, delivers a cancelled result, and checks that a second tap finishes the prompt and enqueues the download.